When every page in the discovery tab's URL list fails to load, say because the dev server is unreachable, the WebView cycles through the list forever and retries the pages over and over. It should stop after each URL has failed once and leave the last attempt on screen. A remembered index that is past the end of a shorter list should start over from the first URL, not show nothing. Also, http scripts should no longer load inside https pages. Images and media still may.

Right now `onReceivedError` calls `startNextUrl()` on every load error with no condition. If all entries in `loadUrlList` fail, each failure triggers the next load, and that load fails too. Nothing stops the loop. `loadUrl()` reads `KEY_NEXT_URL_INDEX` from preferences and calls `loadUrlList.get(next)` directly. If the saved index is left over from a longer list, `get` throws, the catch swallows it, and the tab stays blank. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which also lets http scripts run inside https pages. That is broader than the images we actually need.

I'll add a `failedLoads` counter and reset it whenever `loadUrl()` starts a fresh round. In the error callback I pre-increment it and only move on while it is still below `loadUrlList.size()`, so with N URLs at most N loads happen before it stops. I keep the count separate from the stored index because the index persists across sessions and means "which page to show next". It says nothing about how many pages failed in this round. In `loadUrl()`, when `next >= size` I reset to 0 and save it back, so the bad value doesn't come back next time. An empty list still makes `get(0)` throw inside the try, which I keep as the documented no-page case. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to match.

The test should fail the first URL, check that a different discovery URL loads, then fail that one too. With two URLs, the last loaded URL must stay the second one and must not loop back. The refresh and back buttons should still behave as before.